When liking a photo in the home feed, the app plays the "cancel" sound, and when un-liking it plays the "success" sound. The sounds are swapped. Liking should play the success sound and un-liking the cancel sound, so the audio feedback matches what the user just did.

In the favorite toggle in HomeListViewHolder, the branch for isfavorite == 0 is the like path. It adds target_user_uuid and builds a PicHandler.addFavorite request, yet it loads R.raw.canceladmire into the SoundPool. The else branch builds PicHandler.cancelFavorite but loads R.raw.admiresuccess. The request logic is right and only the sound resources are crossed. So the fix is to swap the two sp.load resource ids and leave the branching, params and post call alone. Inverting the condition would break the request selection.

HomeListAdapter has the same toggle with the same swapped sounds, so it needs the same swap or the two entry points will disagree. It is probably worth checking for any other place that toggles favorites. A test should pin down that the addFavorite path loads admiresuccess and the cancelFavorite path loads canceladmire, in both the holder and the adapter.